The same logic for replacing part of a comment input's text and moving the cursor after it is copy-pasted into both CommentsInputView and LivestreamCommentsView. I want one shared implementation, so a fix or tweak to replacement behaviour applies to both inputs and cannot drift apart.

Today `replaceInputTextValue` in CommentsInputView grabs the editable text and bails out if it is null. It takes the range's first index as the start, or 0 when the range is null. It replaces up to `last + 1`, or to the text's length when the range is null, and then puts the selection at start plus the value's length. LivestreamCommentsView carries an identical copy, its doc comment differing only in lacking the [value] and [range] brackets. I'll lift this into an `EditText` extension next to `setupConfig` in the Extensions package, keep the doc comment there, and have both views delegate to it. Extending `EditText` beats a helper that takes an `Editable`, because the cursor move needs the view's `setSelection`.

Behaviour has to stay byte-for-byte the same. A null range replaces everything, the range is inclusive of `last`, and a null text is a no-op. A test should pin these three, plus the cursor landing at start + value length. An out-of-bounds range will still throw from `replace`, as it does now. While touching the livestream file, the repeated VISIBLE/GONE ternaries can go through the existing `switchVisibility` helper too.